The resource helper class exposes its lookups under names with a stray "2" suffix: getColor2, getDrawable2, getString2, getDimension2, getDimensionPixelSize2 and getDisplayMetrics2. The suffix means nothing, reads like a leftover, and hides the plain accessor names anyone would expect. I want these helpers named getColor, getDrawable, getString, getDimension, getDimensionPixelSize and getDisplayMetrics. Every caller across the app needs to use the clean names, and behaviour must stay exactly the same.

Today ResourceUtils wraps the app's Resources. It gets them from LiveApp.sInstance and offers static helpers that forward straight to getColor, getDimension, getDimensionPixelSize, getDisplayMetrics, getDrawable and getString on that Resources object. Each helper carries a "2" suffix for no clear reason. Callers such as HeadWearAdapter, LessonAdapter, GameFilterAdapter, NewSplashActivity and DownloadDialog all use the suffixed forms. In HeadWearAdapter that covers the head-wear background, the time-remaining badge background, and the red or blue day-count text colours.

The fix is a pure rename: drop the suffix on each helper and keep every body unchanged. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings around indefinitely, and every call site is in this project. So I'll rename in place and update every caller in the same change instead. One thing to check is overloads. getAssets and getResources already exist in the class under unsuffixed names, and the new names take an int or no argument. A clash with an existing method of the same signature would fail to compile, so that needs a quick look.

Besides the files I know about, I still need a project-wide search for any "2"-suffixed call. That includes Kotlin files and anything reached through reflection or string names, since a miss only shows up as a build error or a broken lookup. No behaviour changes, so a successful build is the main check. A test that resolves a known colour and drawable through the renamed helpers would confirm they still return the same values.